The profile completion screen needs the signed-in user's full identity to prefill its form, but the logged-in state only carries the nickname. The login state should expose the whole identity from the identity response so the screen can fill its fields.

Right now the observer maps a ConnectedState to LoginState.Logged with identityResponse.nickname. The profile completion screen now reads `it.identity` on a Logged state, and the support ticket code reaches `identityResponse.identity.profile`. So a nickname string is no longer enough, and Logged has to wrap `identityResponse.identity` instead. Updating Logged in place seems better than adding another state, because the screen already switches on Logged and LoggedOut. The comment should say that Logged now wraps the identity.

The AuthorizedState branch keeps its behaviour. It does not show the user as logged in. It launches SignOutLambda and lets the next state change update the screen. Its named arguments still use updater, callback and lambda, though. launchAction's parameters are probably now q, function and block, since LoginStateViewModel calls it by position with a trailing block. I'll rename the arguments to match, and I still need to check the current signature. A test should pin down two things. A ConnectedState must produce Logged holding exactly the response's identity. An authorized state must still trigger the sign-out and not a Logged state.